Two places in GlobalSingleton rely on bare numbers whose meaning is not visible. The network error message builder compares response codes against literal 201 and 100. The day-of-week helper maps 1–7 to Korean day names. Readers have to guess what each number stands for. The lookups should read by name, with the same behaviour, so they are easier to maintain.

The error-message helper appends "요청한 데이터가 없음" when networkResponseCode is 201 and "잘못된 요청" when it is 100. I'll compare those two against named constants in AppConstant, RESPONSE_NOTHING and RESPONSE_ERROR, since they are the codes that mean "no data" and "bad request". I still need to check that AppConstant defines both with exactly 201 and 100, and add them there if it doesn't. Otherwise the messages would quietly change. I'm leaving 110 and the rest of the chain alone for now, since I only know the intended names for these two.

In the day-name helper, the when-branches on dayNum use 1 through 7, which line up with Calendar.SUNDAY through Calendar.SATURDAY. Switching to the Calendar constants makes it clear that dayNum is expected to come from Calendar.DAY_OF_WEEK. I need to confirm that java.util.Calendar is imported in this file. Behaviour should stay the same: any value outside 1–7 still returns an empty string. A test should check each weekday constant maps to its name, and that codes 201 and 100 still produce their messages.